The SVGA animation call sites still use cryptic parser names such as SVGAParser.a_4.d(), b_2, s(...), l(...), a() and b(...). Meanwhile other screens already use ParseCompletion, onComplete and onError. The codebase should use one readable parser API everywhere, so that the floating-page banner, gift effects, dialogs and refresh headers read clearly and compile against the same surface. Behaviour must not change.

Right now the floating manager gets its parser through SVGAParser.a_4.d(). It calls s(URL, callback) for URLs starting with "http" and l(name, callback) for anything else. Its callback implements b_2, with a() as the error path, which calls playNext(), and b(videoItem) as the success path. On success it releases the entity when stopped2 is set, and otherwise caches it. Several other places, such as UserInfoBottomPop and the banner adapters, already use ParseCompletion with onComplete and onError. In those places only the loading calls still lag behind. The mix is confusing, and it probably only compiles because both name sets exist on the parser.

I'll move every caller to shareParser(), decodeFromURL, decodeFromAssets and ParseCompletion's onComplete and onError. Java reaches shareParser() through Companion, and Kotlin calls it directly. I'm only changing names, not wrapping the parser in a helper, so the http/asset branching, the MalformedURLException handling and the stopped2 logic all stay as they are. Names I'm not touching, such as videoItem.a() and svgaImageView.A(0, true), stay too. The comment in MsgGiftEffect that mentions l() needs updating. Callers in files I haven't reached still need a check. A test should confirm that an http URL is decoded as a URL and a bare name is decoded from assets. It should also confirm that an error still advances to the next item.